The editor manager has several small faults. Nesting-type/module-dependency validation stops looking at the remaining children's subtrees once one child fails, so later nodes never get checked or reported. The resource pane fails when no permission profile is loaded, and the Graphs tab should appear in that case. Copying the FRONTIER property for nature-8 graphs reads it from the wrong graph. The request ("?") editor is not set up like other editors. All of these should behave consistently and without errors.

In controlNestingTypeModuleDependency, the loop accumulates with correct = correct && recurse(node). Java's && short-circuits, so after the first false result the recursive call is skipped for every later child. Those subtrees are then never examined in that pass. I'll swap the operands so the recursion always runs first and its result is ANDed with the running flag. The boolean outcome is unchanged. A test should build a tree where an early child fails and a later child's subtree also fails, and confirm the later subtree is still visited.

When building the resource tabs, permProp is dereferenced without a null check. I'll treat a missing profile as permissive and add the Graphs tab, as if facts or rules could be changed. The Vocabulary tab is already always added. In the nature-8 branch, frontierProp is fetched from graph itself and then added back onto graph. That does nothing useful and probably yields null, because the property lives on root_graph. Fetching it from root_graph matches how I expect the coref handling nearby to work, though I still need to check that. I also need to confirm root_graph is always non-null there. A test should check that a nature-8 graph ends up carrying root_graph's FRONTIER.

For the request graph, qeditor is overwritten by whatever editGraph returns. That may not be the decorated editor the request toolbar was just built for, so the toolbar can end up bound to a different editor. Rather than rely on editGraph, I'll call displayGraph, setMnemonic and insertEditor directly on the decorated qeditor, passing -1 as insertEditor's last argument. Before relying on this, I should check that editGraph does nothing else that the request editor needs.